The TTS settings dialog listener relies on an unclear helper class, `g8.j_2`, for its null checks. That helper should not be depended on. The same listener package elsewhere is moving to Kotlin's standard `Intrinsics` checks. This listener should use those too, so it keeps compiling and behaving the same when the old helper goes away.

Today `onClick` calls `g8.j_2.e` on the activity with the tag "this$0". That is the parameter null check. In the catch path it calls `g8.j_2.d` on the resolved `tts_dialog_error` string, which is the expression-value check. The names are unclear, and sibling listeners such as `DetailsTtsInitListener` and `NotifyObserver` are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and map `e` to the parameter check and `d` to the expression check, keeping the message strings exactly as they are. Keeping the checks rather than dropping them preserves the current fail-fast behaviour if a null ever appears.

Nothing else in this file changes. The intent launch, the catch of `Exception`, and the short Toast stay as they are. The Kotlin stdlib probably needs to be on the classpath already; I'll confirm that. A test should show that a missing TTS settings handler still produces the error Toast, and that a null activity still throws before any intent is built.